When a "why" option is checked in the survey, the adapter shows the ic_checked icon in the survey's brand colour. Today that code works only by reaching into internals of an unclearly named drawable class (`d`, with fields like `g`, `c.b.n` and `f`) instead of a documented API. That ties the adapter to a fragile dependency that other parts of the SDK are also moving away from. The checked icon should still appear, tinted with `UtilsSurvey.mColor`, in both places it is bound, using only standard Android drawable APIs.

Right now both binding paths for the checked state do the same thing. They open `R.drawable.ic_checked` as an XML parser and skip to the first start tag. Then they construct a `d` and call its `inflate`, set its field `g` to false, and hand it to `holder.ivSelect`. After that they cast the `"path_1"` entry of `checkedDrawable.c.b.n` to `d.b_2` and write `UtilsSurvey.mColor` into its field `f`. The tint mode comes from `d.k`, whose meaning is unclear, and it is never passed to anything. Because the colour is a bare field write after `setImageDrawable`, the existing comment notes that only the explicit `ivSelect.invalidate()` makes it show.

The problem is that the whole colouring step depends on the private layout of that class: a nested map, a path name, and single-letter fields. None of it is a contract I can rely on. The companion work elsewhere replaces similar unclear names with the real Glide `listener`/`error` calls and `XmlToJson.Builder`, so this adapter should stop importing `i0.d` as well.

I'll let the platform inflate the element with `Drawable.createFromXmlInner(resources, parser, attrs)`, keeping the parser setup as it is, and `mutate()` the result so the tint doesn't leak into other users of the same constant state. Then I'll apply the colour with `setColorFilter(UtilsSurvey.mColor, defaultTintMode)`, where `defaultTintMode` becomes `PorterDuff.Mode.SRC_IN`. That value now actually gets used. I prefer this to keeping the path-level write through some other accessor: any route into `"path_1"` still depends on internals. A colour filter is public API and behaves the same on every drawable type `createFromXmlInner` might return.

There is one behavioural difference to check. `SRC_IN` recolours every opaque pixel of the icon, not only `path_1`. If `ic_checked` has other paths, such as a white tick over a coloured circle, they would take the survey colour too, and the tick could vanish. I need to look at the vector's contents before settling on this. The comment saying only `"path_1"` is tinted should also be updated. Separately, if parsing throws, the empty catch leaves `checkedDrawable` null and the next call fails, just as the field write does today. That path still deserves a look. The explicit `invalidate()` can stay; `setColorFilter` already invalidates on its own, so keeping the call does no harm.

A test should bind an item in each checked branch and assert three things: `ivSelect` holds a non-null drawable, that drawable's colour filter is a `PorterDuffColorFilter` for `UtilsSurvey.mColor` in `SRC_IN`, and binding two rows doesn't make them share one mutated instance. A visual check of the checked icon against the brand colour would confirm that the tick mark stays visible.